The suspend DAO methods such as RadioDaoImpl.insertAll are declared with unclear types, `d_2<? super p_2>` as the continuation and `p_2` as the result. They should use the standard Kotlin coroutine `Continuation` and `Unit` types, so the DAOs match the suspend-function contract that Kotlin callers expect and can be read and maintained.

RadioDaoImpl.insertAll takes a `d_2<? super p_2>` and passes a `Callable<p_2>` to `j1.a` together with the database. Inside, `call` opens a transaction with `database.c()` and inserts the list through `insertionAdapter.e`. It marks success with `database.s()`, sets the result to `p_2.a`, and always ends with `database.o()` in finally. It is unclear what `p_2` and `d_2` are, but they play the roles of Kotlin's `Unit` and `Continuation`. I am replacing them with `kotlin.Unit` and `kotlin.coroutines.Continuation` and returning `Unit.INSTANCE` instead of `p_2.a`. A local alias would hide the mismatch rather than fix it. The transaction order stays the same: begin, insert, mark success, end in finally, so a failed insert still rolls back every row.

The same swap has to happen in NotificationDaoImpl, AttentionDaoImpl and UserDaoImpl and in TrafficInfoAdapter's listener type, while RadioListObserver needs its `lang.Unit` replaced by `kotlin.Unit`. The DAO interfaces probably need it too, and that still needs a look. A test should insert a list, confirm every row lands and the result is `Unit.INSTANCE`, then make one insert throw and confirm nothing is written.